The Robolectric tests that wait on the traffic monitor's background thread fail intermittently on slow or busy machines. Their waits give up after a few seconds, and teardown can leave stale handler work behind. They should pass reliably without weakening what they check.

Right now awaitMonitorTick polls the main looper for only 5000 ms. The waits in the other test classes are similar: 4000 ms or 3000 ms deadlines, and counted sleep loops of 100 or 60 passes at 50 ms, or 250 passes at 20 ms. On a loaded machine the monitor thread's roughly once-a-second sample can miss these windows. I'll raise every deadline to about fifteen seconds: 15000 ms, or 300 and 750 iterations. The loops still exit as soon as their condition holds, so fast runs cost nothing, and a longer bound beats mocking time around a real worker thread. The SetupFlowTest comment that gives the limit has to say fifteen seconds too.

The teardown also calls restoreStatics() before clearing TrafficMonitorService.updateHandler. Restoring the statics probably swaps or touches that handler, so callbacks left by stopped threads can survive into the next test. I'll clear the handler's callbacks and messages first, then restore, then install a fresh TrafficUpdateHandler. To check the fix, run consecutive tests and confirm no leftover sample shows up in the next one.